The tutorial's drag step, where the hand slides across a row of days, has to frame each day it passes. The new step tasks that frame cells 9 to 11 go through the day cell's `marcoSeleccion` frame. The slide task still reaches cells through `selectionFrame`, so the two disagree. The slide task should light the same frame, with the dark or light drawable matching `darkMode`. That way the project builds and every step of the tutorial shows the selection the same way.

The slide task frames cells in two places. One is a loop over `ClaseCalendario.celdas[i]` before the hand switches to the `unclickoneshot` animation. The other is the setup for cell 8, just before the `TranslateAnimation` toward `ac.posXY2[0]`. Both pick `marco_seleccion_dark` or `marco_seleccion` from `MainActivity.darkMode` and then make the frame `View.VISIBLE`. The problem is the field they go through, `selectionFrame`. The tutorial code around it, such as the new timer step that frames cell 9 + k, uses `CeldaDia.marcoSeleccion`. Probably `selectionFrame` no longer matches what the day cell exposes. I still need to look at `CeldaDia` to confirm whether it exists at all.

I could add an alias field or getter on the cell so both names work. But two names for one view invite the kinds of drift this fix is meant to remove. It is cleaner to point the slide task at `marcoSeleccion` everywhere. The dark/light choice and the visibility call stay exactly as they are, and only the field reference changes.

I also need to search the rest of the project for other uses of `selectionFrame` and move them over, or the build will still break elsewhere. A Robolectric test should drive the tutorial to the slide step and run the main looper. It should then check that the frame of cell 8 and the cells in the loop is visible with the drawable matching `darkMode`, in both modes. Ideally it also checks that cells 9 to 11 end up framed the same way once the timer steps have run.